The caller-id DAO implementation refers to Room, SQLite and RxJava through short, unclear names such as `l_2`, `o`, `p`, `f_2` and `e.a.f_2`, and calls methods like `a`, `b`, `c`, `f`, `g`, `q` and `i`. Because of this, nobody can tell at a glance which call binds a null, which binds a string, or where a transaction begins and ends. The class should use the libraries' standard public names throughout, and its behaviour must stay exactly the same: the same queries, bindings, transaction handling and return values. Readable data-layer code is easier to review and maintain and less likely to pick up mistakes.

Right now `CallerIdDaoImpl` holds its database as an `l_2` and its adapters as `androidx.room.c_2` and `androidx.room.b_2`. Every write method calls `f()` and then `g()` on the database. Inside a try it runs the adapter, then calls `q()`, and `i()` runs in finally. The lookup builds an `o` via `o.b(_sql, 2)`, binds with overloaded `a` calls, and opens a cursor through `androidx.room.v.c_2.a`. It resolves columns with `androidx.room.v.b_2.a` and releases the statement with `b()`. The observable query goes through `p.a` and returns `e.a.f_2`. The logic is sound, but the names say nothing about what they do.

The worst problem is the overloads of `a`. On a statement, `a(1)` binds NULL, `a(1, string)` binds text and `a(5, _tmp)` binds a number, and only the argument types tell them apart. On the adapters, `a` means a bulk insert in one place and a delete in another. I map each call to the standard member that matches its signature. The one-argument form becomes `bindNull`, the string form `bindString`, and the numeric form `bindLong`. On the database, `f/g/q/i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single insert, which returns a long, becomes `insertAndReturnId`, the list insert becomes `insert`, and the deletion becomes `handle`. `c()` becomes `createQuery()`, and the adapter `a(stmt, value)` becomes `bind`. `o.b` becomes `RoomSQLiteQuery.acquire`, and the cursor and column helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names and add comments, or put a thin wrapper over them, but either way the unclear calls stay at every use site and the comments would drift. Using the library's own class and method names is the only approach that makes the code read the way Room documents it. It also lets it compile against the real artifacts without extra indirection.

The risk here is a silent change in behaviour, so I keep the order of operations exactly as it is. The assert comes before begin, `setTransactionSuccessful` is reached only when the write did not throw, and `endTransaction` stays in finally. Null strings still bind as SQL NULL. `spam` is still written as 1 or 0 through `_tmp`. Both placeholders of the lookup still get the same number. The cursor is still closed and the query released in finally. `finalize()` in the Flowable callable still releases the statement. Nothing changes in the SQL strings, the column order of the insert, or the `new String[]{"callerid"}` table list.

Other code has to move with this. The sibling `CallDataDaoImpl` and both `AppDatabase_Impl` classes get the same renaming, including the open-helper delegate methods and the callbacks list. `CallerIdDao` has to declare `observeCallerIds` as returning `io.reactivex.Flowable`, and that interface still needs a look. The build setup probably also needs to depend on the standard Room, sqlite and RxJava artifacts under these package names.

A test should pin down the behaviour that the new names could hide. Inserting twice with the same `originalNumber` should replace the row, and `insertCallerId` should return a row id. Null name, number and prefix should read back as null. A delete should match on `originalNumber` alone. A lookup should find a row by either its original or its stored number, and a null argument should return null. `observeCallerIds` should emit an empty list for an empty table and emit again after a write. An exception thrown inside a write should leave the table unchanged.